The shared image helper in the UI common package is being retired, yet the library-aware label provider in the selection dialog still takes its element icons from it. It needs to use the consolidated image provider so the old class can go, with the dialog icons looking the same as before.

Right now `LibraryAwareLabelProvider.getImage` checks whether the element is an `EModelElement`. If it is, it asks `ModelElementAccess` for the item kind and passes that to `IconProvider.getItemKindImage`. Anything else gets `null`. The only thing that has to change is where the image comes from. The item-kind lookup and the `null` fallback stay exactly as they are.

I'm moving this call to `ImageProvider.getItemImage2`, the item-kind entry point that the other selection label providers are also switching to. Reaching for a different method would let icons drift between dialogs. The "2" suffix is unclear, so I still need to check that it returns the same image per kind, and that the dialog must not dispose it, just as before.

The same import swap, with each call moved to its `ImageProvider` counterpart, has to happen in every other `IconProvider` user.

A test should check two things: an `EModelElement` gets its kind's image, and a non-element gets `null`.